The ad classes hold the shared `AdComponents` object under a different name in each place. The interstitial controller calls it `sdkHost`, the native and banner managers call it `sdk`, and the class that builds these objects uses a third name. The ad unit config field in that class is also named unlike its type, `AdUnitIds`. These names suggest an SDK object, which this is not, and make the classes harder to read side by side. Every class should refer to these objects by one consistent name that matches their types. Behaviour must not change.

The interstitial controller takes an `AdComponents` in its constructor and stores it as `sdkHost`. That name appears everywhere the object is used. It supplies the activity for `MaxInterstitialAd` and for the connectivity check in `onAdLoadFailed`. It is used by `AppPrefs.getInterShowTime` in the resume delay and by `runOnUiThread` when the feature toggle is on. It provides the analytics for every `logEvent` call, the event sink for click and impression tracking, and the revenue reporter through the static `trackAdRevenue`. `AdManager` builds the same object and already keeps it in a field called `components`, then passes it into this controller. `NativeAdManager` and `BannerAdManager` receive that object under the name `sdk`.

The problem is only one of naming. `sdkHost` and `sdk` suggest an SDK instance or a host for one. The type is actually a bundle that holds the activity, analytics, event sink and revenue reporter. With three names for one object, a reader moving from `AdManager` into any of the ad classes has to work out again that these all mean the same thing. I'll use `components` everywhere, because it matches the type and the name `AdManager` already uses. In `AdManager` I'll rename `adUnitConfig` to `adUnitIds` for the same reason, so it matches `AdUnitIds`. That field feeds the medium, interstitial and app-open unit ids into `admobDecode`.

I could rename the type instead, but it is shared by every ad class, and the field name in `AdManager` already fits it. Renaming the variables is the smaller and more local change. I also notice that `trackAdRevenue` is static and takes the components as a parameter, although the instance field would do. Making it an instance method or inlining it into the lambda would be a real refactor. I'd rather keep this change purely mechanical, so I'll keep the static method and rename only its parameter to match.

A few details need care. The constructor parameter will now share its name with the field, so the assignment must stay `this.components = components`. Dropping the `this.` would assign the parameter to itself, and because the field is `final` and left unassigned, the class would not compile. The revenue lambda in the constructor captures the parameter rather than the field. Both point to the same object, so renaming the parameter changes nothing. The `runOnUiThread` call uses `this.components`, and the other call sites use the bare name. Both resolve to the field outside the constructor.

Nothing else about the code should move. The event names, bundle keys, retry logic, timeout handling, the 100 ms delayed `afterAdClosed` path and the connectivity checks all stay as they are. In `BannerAdManager` I'll rename the field, the constructor parameter and the uses in `reportRevenue`, the connectivity lookup and the adaptive height calculation. I'll do the same for the loader creation, analytics and event sink calls in `NativeAdManager`. Callers pass arguments by position, so constructor signatures keep their types and order. I still need to search the project for any other code that reads these fields by name. Tests or subclasses that reach `sdkHost`, `sdk` or `adUnitConfig`, for example through reflection, would probably break.

Since behaviour should stay the same, the main check is that the project compiles and any existing tests still pass unchanged. If I add a test, it should pin down that the `AdComponents` passed to the constructor is the one that receives analytics events and revenue reports. I'd check that `load_inter_started` and `failed_load_inter` still reach that object's analytics. I'd also check that a revenue callback reaches its `RevenueReporter` with the same ad unit id and key. That would catch a lost or self-assigned field.